In the UpdateMobile screen, the local variable that holds the entered mobile number is spelled "phoneUbmber" in two places: the send-code button's click handler and the onFinish method. The misspelling makes the code harder to read and search, and it invites copy-paste errors. The variable should be spelled correctly in both places. Behaviour must stay exactly the same: same validation, same requests, same arguments.

Today both spots read the text of the R.id.mobile EditText into a local called phoneUbmber. In the smsbtn click listener it is checked with Utils.isMobile and then passed to MainHttp.getCheckCode with the argument 1. In onFinish it is checked with Utils.isMobile together with a check that the code is exactly 6 characters, and then passed to MainHttp.bindMobile along with checkCode and "center". The name is just a typo. I rename it to phoneNumber and update every use inside each scope. That means three uses per method: the declaration, the isMobile check, and the network call.

Both variables are method-local, so nothing outside this class can refer to them, and no other file needs to change. The anonymous ResponseHandler bodies probably don't use the variable, but I'll confirm that no use is left with the old name so the build still compiles. I'm not changing anything else while I'm here, such as the silent handling of invalid numbers or the duplicated setClickable(false). That keeps this a pure rename with no change in behaviour. No new test is needed. A successful compile, plus existing coverage of the send-code and bind flows if there is any, is enough to show the requests still get the same number.